Tapping the avatar row on the profile settings screen needs to open the photo chooser (take a photo or pick one from the album), so a user can crop a new picture and have it uploaded as their avatar. It should first check for camera permission and show the permission dialog if it is missing. Nothing tests the rest of profile editing either: nickname, gender, region, country, school and skills. A test is wanted that edits each field through the real screens and checks that the stored user on the fake server changes. Then regressions in this flow get caught.

In `onViewClicked` of `UserProfileSettingActivity`, the switch handles `ll_goodat` and the other field rows, but there is no `headLayout` case. Tapping the avatar row probably does nothing, so the avatar cannot be changed from this screen. I am adding that case. It checks `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission`. If the permission is missing, it calls `showPermissionDialog()` and stops. Otherwise it builds `BottomPopupWindow` the first time, reuses it after that, sets its type to "avatar_url", fills in the title, take-photo and choose-local actions, and shows it at the bottom of `root`.

The check sits on the row tap, not on the "take photo" action alone. That keeps the chooser to one entry path. The cost is that album picking also needs camera permission. That seems acceptable, but it means the test has to grant CAMERA before tapping the row, or it only reaches the dialog. The popup is reused across taps, so `setType` and `setActions` run every time. That way a popup first opened for another field does not carry stale labels or a stale type. The imports for `PackageManager`, `Gravity` and `ContextCompat` come along with it.

For coverage I am adding `editMyProfileFieldByField` to MeTest. It signs in as user 1001, opens the Me tab, taps `iv_edit` and walks through every field. Each step except skills and avatar checks two things: the settings screen shows the new value, and `server.store().user("1001")` holds it. The checks cover nick_name "Lily Q", gender "1" for Male, region "Beijing Haidian", dialling_code "44" for the United Kingdom, school "Shanghai Academy", a skills array of size two, and an avatar_url under "/uploads/" whose stored file is not empty. The server updates may arrive later than the screen, so the stored values after the nickname are checked with `waitUntil`, not right away.

This needs three small helpers. `row` lays the RecyclerView out at 1080 by 20000 so the target holder is sure to be bound, then returns the `itemView` of the holder from `findViewHolderForAdapterPosition`. It throws if the row is still missing, so the failure is clear instead of a null pointer later. `tap` sends a down and an up MotionEvent at the row's centre. The school list reacts to touches, not to click listeners, so `performClick` would not select anything there. `giveBack` asserts that the child activity is finishing, then passes its result code and intent back through `receiveResult`. This also confirms that each editor really closes itself.

The avatar path is the longest. After the popup appears, I click `tv_action2` and expect an `ACTION_PICK` intent. I then write a 120 by 120 PNG into DCIM on external storage and return its file Uri with RESULT_OK. That should launch `CorpActivity`, and its `buttonDone` finishes it and returns the crop. The upload and the profile update to avatar_url happen after that. The check on the stored file's length makes sure real bytes arrived, not just a path.

Some steps depend on fixture data I should confirm. Region row 0 then 0 then 1 has to mean China, Beijing, Haidian. Country row 3 has to be the United Kingdom. The school config has to give exactly two areas, with Shanghai Academy reachable by tapping index 1 twice. The skills grid has to list more than two filters. The test's starting assertions, "Female" and "China", also depend on the seeded user 1001.